The JPQL queries in ServiceJobDAO that find expired jobs and purge old finished jobs use a misspelled named parameter, "failedNoRetriesgState", with a stray "g". The queries still work, because the same misspelling appears in each query string and in the matching setParameter call. But the typo is confusing to read and easy to get wrong when someone edits one side only. The parameter name should be spelled correctly and consistently in both queries, and their behaviour should stay exactly the same.

Two queries in this DAO use the named parameter ":failedNoRetriesgState". The first is the select of expired jobs, which matches pending, failed-no-retries, failed-retries or done jobs whose expire is not null and at or before now. The second is the bulk delete of failed-no-retries or done jobs whose executionEnd is at or before the age cutoff. In both places the query text and the setParameter call use the same misspelled name, and both bind it to EJobState.FAILED_NO_RETRIES, so the binding works today. The problem is only the name. Someone who fixes the spelling in the query string but not in setParameter, or the other way round, gets a runtime failure about an unbound or unknown parameter rather than a compile error.

I will rename it to "failedNoRetriesState" in both query strings and both setParameter calls together. I am renaming rather than adding a constant for the parameter names. The other names, pendingState, failedRetriesState and doneState, are inline string literals, so this keeps the file consistent and the change minimal. Nothing else in the queries changes: the state list, the expire and executionEnd conditions, and the cutoff calculation all stay as they are.

The real risk is leaving any occurrence behind. I need to search the whole file, and probably the project, for "failedNoRetriesg" to confirm that these are the only uses. A test should run the expired-jobs query and the delete on jobs in the FAILED_NO_RETRIES state. It should confirm that expired ones are returned and that old ones are deleted. That shows the renamed parameter is bound in both queries.